The UI tests in the home screen suite press buttons, rows and menu entries by firing the view's click handler directly. That path runs the listener even when the view is hidden, disabled or not on screen. So a test can open the profile page, the image picker, the about screen, the legal text or the message list through a control no real user could press. The tests should only count a tap as valid when the view is actually in a state a user could tap, and should fail clearly otherwise. They should also tap the same way as the account and push tests.

Right now the home tests reach views with findViewById and call performClick on them. That covers the message row layout_two inside the MessageFragment page, the drawer's ll_person entry, tv_edit on MyInforActivity, drawerv_view_about, and tv_xieyi on AboutSoftwareActivity. performClick calls the OnClickListener no matter whether the view is visible, enabled or attached. After each click the test only checks which activity started next, or what the opened screen shows. The visibility of the thing clicked is never checked. A layout change that hid the about entry, or a bug that left tv_edit disabled, would probably go unnoticed.

AccountTest is getting a shared static tap(View) helper, which is why it now imports android.view.View. PushTest is switching its quit entry to that helper too. The helper probably makes a checked click that first asserts the view can really receive a tap, and only then clicks. I want this suite to use the same helper. A second copy here, or a local wrapper around performClick, could drift from the account tests. A static import of AccountTest.tap keeps one definition, next to the open helper this file already imports from there. The other way is to assert isShown and isEnabled by hand before each click, but that repeats boilerplate at every call site, and it is easy to forget on the next test someone writes.

Every call site stays a one-line swap, and the assertions after each tap do not change. One edge case is the drawer entries. ll_person and drawerv_view_about sit inside the DrawerLayout, so a stricter check may depend on whether the drawer counts as shown at that point. I need to confirm those tests still pass, and not weaken the helper to make them pass. The same goes for layout_two in the fragment page of the ViewPager: the message page must be the current item, which the test already asserts just before.

What the tests should pin down is the same flow as before. Tapping the message row starts MyMessageAllActivity. The person entry opens MyInforActivity with the shop name, shop code and phone. tv_edit starts ImgSelActivity. The about entry shows the version text, and tv_xieyi loads the law content page in the web view. All of this now comes only through controls a user could actually press.